Confirming a quick recording from the programme guide should reliably start one recording save and report how it went. Today the confirmation starts its work through a job that reads as a sports provider fetch and checks a creating flag that the recording view model no longer exposes. It should use the view model's save flow and still block duplicate saves from repeated taps.

Right now, once the confirmation has a RecordingCreationViewModel and knows whether a launcher exists, the callback checks isCreating. If it is false, it sets it to true and launches a ProviderFetchJob on the view model's scope with the view model, hasLauncher, the request and a trailing null, passing 3 as the last launch argument. The view model now offers isSaving, a suspend saveRecording that returns a SaveResult, and a saveEvent LiveData that carries the outcome. Because isCreating is gone, the guard and the launch must move to the new save path. The unclear ProviderFetchJob and its unused trailing argument also come out of this call.

I keep the current pattern of setting the flag before launching. Setting it inside the job would let a second quick confirmation slip through before the coroutine runs. The launch arguments and hasLauncher stay the same. I replace the sports import with recordingSaveJob, which takes the view model, hasLauncher and the request.

The job still needs a check that it clears isSaving on every outcome, including failures. Otherwise the user could never save again. Any other reader of isCreating also needs updating.

A test should confirm two things. First, two confirmations in a row launch only one save. Second, after the save finishes, the flag is false again and saveEvent holds the result.